Saving a delivery signature fails for every complete signature: Add returns -2 for a finished signature instead of storing it, and it would accept an incomplete one. Completed signatures must be saved and incomplete ones rejected, or deliveries cannot be recorded.

Right now, after the closed/read-only check, Add in signatureTable returns -2 whenever sig.isComplete() is true. So a signature that is ready gets refused, and one that is not ready goes on to build ContentValues and write the row. The Javadoc has the same inverted wording, so the condition and its documentation agree with each other while both contradict what the method should do. The fix is to negate the check so that !sig.isComplete() returns -2. I also correct the comment to say "reports false". I'm keeping the existing return codes: -1 for closed or read-only, -2 for incomplete or no matching row, and -3 for a points file that cannot be written, because callers probably branch on them.

The same inverted test appears in another signatureTable, and that copy needs the same flip. The hipaaTable updates key on the wrong ID and should probably be looked at alongside this. A test should drive a delivery through to a completed signature and check that a row is stored. It should also pin down that Add returns -2 for a signature that is not yet complete.